Several screens have to cast whatever they pull out of a list adapter back to the model they know is in it. In the search screen that means AutoCompleteModel for suggestions, popular search words and featured products. The same cast appears in order details, top sellers, notifications, gift checks, the basket promotion picker and the stores city picker. The adapters should hand back their real item type, so these call sites read the fields directly and the compiler checks them. Clicking an item must still open the same screen with the same extras as today.

Each click handler in this activity does the same thing. It calls getItem(position) on the adapter, wraps the result in an AutoCompleteModel cast, and reads id, name, type or serialId. The suggestion handler does this up to four times for one click. The popular-words handler does it twice, and the featured-products handler also twice. The cast is needed because getItem on these adapters probably returns a general type and not the element type. If an adapter were ever filled with something else, the mistake would only show up at runtime as a ClassCastException. The comments in the gift-check fragments say the cast "holds because" of how the adapter is filled, which is the kind of guarantee I want the type system to enforce.

The cause lives in the adapters, not here. My plan is to make the list adapters generic over their item type, or have them declare a concrete getItem return type. Then autoCompleteAdapter, popularSearchWordAdapter and featuredProdutcsAdapter return AutoCompleteModel directly, and the casts can simply be dropped. I could pull the item into a local variable once per click, but that only hides the cast and leaves it unchecked. Fixing it at the adapter removes the cast in every caller. Those callers include OrderDetailActivity with ProductModel, MonthTopSellersFragment, NotificationFragment with NotificationModel, both gift-check fragments and the basket picker with PromotionModel, and StoresActivity with CitiesModel. Imports that are only used for the casts become unused and should go, for example ProductModel in OrderDetailActivity and CitiesModel in StoresActivity. I still need to check how each adapter class stores its list and that every setItems caller passes the matching element type.

Behaviour must not shift. The suggestion click still sends the id as a string SLUG and the name as CATEGORY_NAME. Type 1 still maps to BRAND and type 2 to CATEGORY, and any other type puts no TYPE extra. The popular-word click still uses the name as a SEARCH slug and wraps it in curly quotes for the title. Featured products still pass PRODUCT_ID and PRODUCT_SERIAL_ID and open through openActivityFromBottom. The misspelled featuredProdutcsAdapter name is out of scope, so I leave it as it is.

A test should check the extras each handler puts on the intent. It should cover a type-1 and a type-2 suggestion plus one of another type with no TYPE extra, the SEARCH listing for a popular word, and both ids for a featured product. The main guard is that the project compiles with no casts at these sites.